The binding class for the sb_view_my_file_video_message_component layout is named VideoMessageBinding2. That name does not match the layout it binds and is hard to tell apart from VideoMessageBindingImpl. Rename it after its layout, and have the mapper that builds it use the new name so the app still compiles and inflates the view.

Today the mapper's LAYOUT_SBVIEWMYFILEVIDEOMESSAGECOMPONENT case checks for the tag "layout/sb_view_my_file_video_message_component_0" and builds a VideoMessageBinding2. The other bindings in the import list are named either after their layout, like SbViewOtherFileImageMessageComponentBinding, or with an Impl suffix. "2" says nothing about which video layout the class serves. Renaming the class to SbViewMyFileVideoMessageComponentBinding follows the layout-based convention already in use, so I don't add a third naming style such as a numbered suffix.

The class and both of its constructors are renamed together. The mapper then needs only its import and the constructor call changed. The tag check and the IllegalArgumentException message stay as they are. Other references to VideoMessageBinding2 elsewhere in the project still need a search so nothing breaks at compile time. A test should inflate that layout through the mapper and check that it returns an instance of the renamed class.